Issuer names that come from saved credential data are not cleaned the way names set through renaming are. A save with a name like "Gate" followed by a bell control character should load as plain "Gate", so stored or hand-edited data cannot put control characters into displayed issuer names.

`renameIssuer` already cleans its input: "Se\u00a7curity\n" comes back from `issuerName` as "Security" after a save and load round trip. That only shows the value was cleaned when it was set. `CredentialBook.load` probably copies entries from the "Issuers" compound as they are. So a name written into the save by something other than `renameIssuer` would keep its control characters. I want `load` to run each issuer entry through the same cleaning that renaming uses, rather than write a second, looser filter. Both paths must agree on what counts as a valid name. I still need to look at whether other readers of the saved tags skip that step too.

The test should build a save through `book.save()` and then insert a raw entry "b" with "Gate\u0007" into the "Issuers" compound. It then loads that into a fresh `CredentialBook` and asserts that `issuerName("b")` equals "Gate". The existing assertion that "a" comes back as "Security" stays in place, so cleaning on load must not disturb names that were already clean. The revoked reason for the card must also still read "revoked".